In the revision tree view, fitting all revisions into view after the user has zoomed in does not return to the scale the first fit gave. Fit-to-view should produce the same scale whatever the current zoom, so users reliably get the whole graph back.

In the Qt revision tree, centerOnAllObjects probably computes its scale relative to the view's current transform, or multiplies the existing one. A fit done after v.scale(4, 4) then lands at a different scale than the initial fit. Fitting should depend only on the graph's bounds and the viewport size. So I'd rather rebuild the transform from scratch before scaling to fit than try to undo the user's zoom by dividing it back out. Undoing the zoom would accumulate floating-point drift and would break as soon as zoom changes in some other way.

For the test, I extend the existing revisions report. It reads the horizontal scale as transform().map(new QPointF(1, 0)).x(), zooms 4×, calls centerOnAllObjects again, and requires an exactly equal value. Exact equality is fair only if the fit is computed deterministically from a reset state. The fit > 0 guard keeps a degenerate, zero-size first fit from passing. The expected string gains ", refit true".